The limit on how many notices are kept in the local notice table exists only as the bare number 21, repeated after every insert in the debug test screen and again in the notification service. Changing the limit means hunting down each copy, and a missed one leaves the screens out of step. The same area also has vague names (btn101…btn5, obje, en1) and an untyped Object parameter for class-time data. I want the limit defined in one shared place and these names and types made clear, with no change to what the app does.

Today TestActivity has seven insert buttons. Each one stores a WarningInfo in a throwaway local such as info01, passes it to mHelper.insertNotice, and then calls mHelper.deleteOldNotice if mHelper.getDbCount() is greater than 21. NotificationService does the same after its own insert, but its test is getDbCount() >= 21. The number 21 therefore appears eight times across two classes. Nothing ties the copies together, so editing one and missing another would quietly let the two code paths keep different amounts of history.

My fix is a single MAX_COUNT in the existing Contants utility class, which both files import and use in place of the literal. It has to hold 21 so neither threshold moves. I am not folding the insert-then-trim sequence into a helper method on NoticeOperateHelper. That would also remove the repetition, but it would force me to choose one comparison for both callers. The test screen uses > and the service uses >=, and merging them would change how many rows one of the paths keeps. In this pass I keep each file's operator exactly as it is and only swap the number. Whether the two comparisons ought to agree needs a separate look, and I am not settling it here.

The edge case to watch is that boundary. In the service, trimming happens once the count reaches MAX_COUNT after an insert. In the test screen, it happens only once the count goes past it. After my edit, both behave exactly as they do now. The comment in the test case for insertBtn01 still describes the limit as 21. That remains true as long as the constant holds 21, but the comment should probably point at the constant so the two cannot drift apart.

While working in TestActivity, I am renaming btn101 through btn107 and btn2 through btn5 to match their layout ids: insertBtn01 through insertBtn07, getCountBtn, getCmdBtn, getListByCmdBtn and deleteOldestBtn. This lets a reader map each field to its view without going back to the layout. I am also passing each WarningInfo straight into insertNotice instead of parking it in a local, since none of the locals are read again. The same kind of naming cleanup applies in two other places. In AnalyzeUtils, obje becomes result. In MessageCenter.mapNotify, the enumeration en1 becomes keys. Neither rename changes behavior.

The one change with real ripple is in MessageService. updateClassTimes currently takes an Object and casts it to String before handing it to ClassBanTime.fromServerString. I am changing the parameter to String and dropping the cast. This moves the type check to compile time, but every caller of updateClassTimes then has to pass a String. I still need to check those callers and cast or convert at each call site where the value arrives typed as Object. Today, a value that is not a String throws ClassCastException inside the try and falls back to the empty ClassBanTime. After the change, that failure would surface at the caller instead, so each call site deserves a careful look.

For testing, the thing to pin down is that the thresholds stay put. Filling the table through the service should trigger deleteOldNotice on the insert that brings the count to MAX_COUNT. Through the test screen, it should trigger only on the insert after that. The test screen's buttons should still insert the same seven notice types and report the count and command lists as before, and class-time parsing should still store the empty fallback when given a malformed string.